RemoteProxy uses placeholder parameter names like `i`, `parcel`, `iBinder` and `str`. A reader cannot tell which value is the transaction code and which is the interface descriptor without tracing the calls. Rename them so the signatures say what each argument is, the way related classes in this area are being cleaned up. Behavior must not change.

RemoteProxy wraps an IBinder and a descriptor string. Its `transact` and `transactAndRead` methods obtain a reply parcel and call `binder.transact` with flags 0. Both then call `readException`. `transact` recycles in a finally block, and `transactAndRead` returns the reply, which the caller owns. The integer argument is the binder transaction code, but it is named `i`. The constructor's arguments are named `iBinder` and `str`, even though they are assigned straight to the `binder` and `descriptor` fields. The names hide the meaning. I'm doing the same cleanup in BoundArgument and FunctionCall, where names like `scope2` and `str` become `scope`, `name` and `commandRef`.

This is a pure rename, so I'll name the arguments after the fields and the binder concept: `code`, `binder`, `descriptor`. The constructor already uses `this.`, so matching the field names causes no shadowing problem. I'll leave `parcel` and `obtain` alone to keep this change small. Java callers pass arguments by position, so nothing else needs to change. Existing tests should pass as they are. If any test is added, it only needs to check that the code and descriptor still reach the binder unchanged.